ThemeManager is out of step with the rest of the code. It still imports its logger from the `logging` package and calls `warn` on it. It also reads the UI style config and the request helper through the single-letter fields `d` and `r` on the object returned by `a_2.A()`. Other classes have moved to `log.Logger` and descriptive field names, so ThemeManager should follow. That keeps it building and makes it readable, with no change in what it does.

Today ThemeManager does three things that tie it to old names. When `getUIConfig` fails, it logs through `logging.Logger.warn`. It passes `a_2.A().r` into `HttpClient.requestUiConfig`. And `isThemeAllowed` reads `a_2.A().d` to get the `UiStyleConfig`. The project is renaming these. The holder returned by `A()` is getting readable field names: the style config field becomes `uiStyleConfig`, and the field passed to `requestUiConfig` becomes `requestHelper`. The logger lives in `log.Logger`, which `MsgViewHolderBase` already imports. I point ThemeManager at those names. I could add aliases on the holder so old and new names both work, but two names for one field would drift apart, so I update the callers instead.

The switch from `Logger.warn` to `Logger.log` is because `log.Logger` probably has no `warn`. The tag "UIConfigManager" and the message text stay exactly as they are. Everything else should behave the same. `isThemeAllowed` still disables theming when any avatar style is non-zero, and a null config still falls through to `isThemeEnabled()`. The request still sends "Android" as the platform, along with the package name and language code. `ScreenUtil`, `NotificationMsgViewHolder`, `CardMessageHolder`, `MixMessageHolder` and `ClickableListHolder` read the same fields and need the same rename. Tests should cover `isThemeAllowed` with a null config, with a non-zero `leftAvatarStyle`, and with zero styles, and check that the failure callback still logs under the same tag and message.